The details view model cannot yet check whether the media server is reachable, fill the home lists, or save playback progress. It needs four things. It should try the server a limited number of times, counting each attempt, and report an error only when no attempt gets an answer. It should fill every home list in one go, and also offer a lighter reload of favourites only. It should report the playback position and remember which item failed to save, so the screen can show a clear error state and retry later.

Today the view model toggles favourites through ToggleFavoriteJob and holds a repository, but it has no routine for these three jobs. The repository already offers what I need. ping wraps the public info call. getItems turns an Items query string into a query map and throws an HttpException when the body is missing. reportProgress takes milliseconds and converts them to ticks. The backing state flows I write to (_warmUpCheck, _error, the home list flows, _hasPendingProgress) and the setBusy and resolveUserId helpers probably exist elsewhere in the class, but I still need to confirm their types.

For the warm-up I bump _warmUpCheck before each try, so the UI or a test can see how many attempts were made. A thrown ping counts as a failure. The first success clears _error and stops the loop. If tries is zero, or every try fails, _error is set to true.

For the home load, one try/catch around all the getItems calls is enough. Any failure flips _error, although lists assigned before the failure keep their new values. I use an integer signal rather than a second function. Signal 0 loads everything and clears busy afterwards, even when a call fails. Signal 1 reloads only the favourites, which fits the moment after a toggle, and leaves busy alone.

For progress, if the user id cannot be resolved I return without touching the pending state. Otherwise _hasPendingProgress becomes the item id on failure and null on success. Tests should pin down the attempt count and that the loop stops at the first success, that _error ends up true after all attempts fail, and that signal 1 changes neither the other lists nor busy. They should also check that the pending id is set on a failed report and cleared on a successful one.